The file-to-Uri helper in `com.galvonex.utils` should be called `FileUriUtil` instead of `UriUtils`. Callers such as the folder list cover loading and the avatar crop flow still use the old class. They need to follow the rename so the project keeps compiling with no change in behavior.

In `FolderListAdapter`, when a folder's cover type is 4098, the comment marks the cover as a local file path. The adapter wraps that path in a `File`, turns it into a Uri through `UriUtils.fromFile`, and hands it to `ImageLoader.loadImage` with the default and placeholder drawables. The avatar upload operation uses the same helper to build the output Uri for its crop intent. The helper class is being renamed to `FileUriUtil` in the same package. The method name `fromFile` and its `File` argument stay the same, so each call site only needs a new import and a new class qualifier.

I'm not adding an alias or keeping a deprecated `UriUtils` shim. A clean rename keeps one name in use. Other callers probably exist in files I haven't opened yet, and I still need to grep the project for every remaining `UriUtils` reference. There's no new logic here, so a build plus a quick check that folder covers and avatar crops still load is enough.